The short drama comment panel and the episode selection sheet cannot be opened by route today, because the page route registry does not list them. Any navigation to these two pages does not resolve. Both should be registered with the other short drama pages, so users can open comments and pick episodes from the short drama screens.

In PageRouteRegistry, the short drama group registers ShortDramaNewFragment, ShortDramaRecommendFragment and ShortDramaFilterFragment. ShortDramaCommentFragment and ShortDramaEpisodeSheetFragment are commented out, both in the imports and in the class list, behind "//waits:" markers. So the registry never learns about them, and a route to either page has nothing to map to. Probably the marker means these entries waited on their fragment classes being ready. I'm assuming those classes now exist in the home fragments package, but that still needs a check against the project.

I'll uncomment the two imports and the two list entries in place and leave ShortDramaPlayerFragment and the other "//waits:" lines alone, since I don't know they are ready. Because ShortDramaEpisodeSheetFragment stays last in the list with no trailing comma, the list still parses. A test should confirm that both classes resolve through the registry, and that their route keys don't clash with existing entries.